The career state fields in GameUtil carry names that say nothing about what they hold. The calendar table, the current week and the slot under the cursor read as animation state, and the ranking points read as a tick counter. Tests that reach these fields by reflection inherit the same misleading names. These fields should be renamed to say what they mean, so that the career tests read plainly and stay correct.

In GameUtil, the per-week event table is named itemLayouts, the current week animFrame and the cursor slot animDelay. The ranking points live in elapsedTicks, the visited-event flags in extraBytes, and the bracket-ready flag in glyphDirty. DrillTest's mapItem indexes itemLayouts by animFrame and animDelay. The drill test asserts on animFrame to check week 1 and to check that the calendar moved on after a win. Anyone reading that has to know that animFrame is really the week. I am renaming these fields to calendarWeeks, careerWeek, weekSlot, rankingPoints and so on. The meaning then sits in the name and not in comments that repeat it.

The tests find these fields by their string names through GameHarness.field, CareerTest's get and set, and getDeclaredField in CareerPauseTest. The compiler will not catch a stale name. Every reflective lookup has to move in the same step, or it fails at runtime with a missing field. So I am updating DrillTest, CareerTest and CareerPauseTest together with GameUtil, and I need to grep the rest of the tests for the old strings. Behaviour should not change. The same assertions, such as week 0 before the drill and week 1 after it, must still pass under the new names. That is what shows the rename is complete.